The action button content's restart lambda still calls text-row composables by names that no longer exist: ScheduleContent.InfoRow and WeekComposablesKt.ValueRow. Those rows are now ScheduleContent.LabeledText and WeekComposablesKt.LabeledValue, and they, like StatRow, take the composer in its concrete runtime type. This class needs to match those signatures so it compiles and re-runs the right rows.

Today ActionButtonContent switches on a kind. For kinds 0, 1 and 2 it casts obj to UiComposer, computes flags with ComposeOps.updateChangedFlags(this.changed | 1), and re-invokes a row composable with title, detail and color. Kind 0 calls ScheduleContent.InfoRow and kind 1 calls WeekComposablesKt.ValueRow. Those rows are now named LabeledText and LabeledValue. Their composer parameter is typed h0.q_2 rather than UiComposer, and StatRow's is too, as its other callers now show with their casts. I rename the two calls and cast the composer to h0.q_2 in all three branches. I keep the UiComposer local because it is the type this class already reads obj as.

I could change the local's declared type instead. But SummaryCardContent and the new TextRows helper both pass UiComposer with an explicit cast, so I follow that pattern. Kind 3 and later branches need a look to see whether they call other composables that also moved to h0.q_2. A test should show that each kind re-runs its own row with the unchanged title, detail, color and flags. If the cast does not hold at runtime, it fails with a ClassCastException.